The session Q&A options popup (AlreNorPopup) does not build against the current codebase. Its enter and exit animations are held in, and created through, types whose names are unclear and that the rest of the app no longer uses. The profile label also reads the user's first and last name as raw fields, which the user domain model does not offer. The popup should hold its animations as ordinary Kotlin lazy values and read the names through the model's accessors. The popup must keep working as it does now: same animations, same listeners and the same "open profile" text.

Right now the popup stores `enterAnimation` and `exitAnimation` as `c_2` and builds them with `kotlin.a_2.d(...)`, using initializer classes whose `$`-suffixed names are unclear. The constructor then calls `getValue()` on each one straight away, casts the result to `AnimatorSet` and attaches an `AlreNorPopupAnimatorListener` (index 0 for enter, 1 for exit). The comment says `getValue()` builds the set on first use and returns that same instance afterwards. That promise is the contract I need to keep. The profile label is built from `user.firstName + ' ' + user.lastName`. If `UserDomainModel` is a Kotlin class, it probably exposes those as properties through `getFirstName()`/`getLastName()`, so the field access fails.

I am switching the field types to `kotlin.Lazy` and creating the values with `LazyKt.lazy(...)`. This is the standard library's memoizing holder, and it gives exactly the create-once, return-same-instance behaviour the comment relies on. It is better than keeping a local lazy type that nothing else shares. The initializers become named enter/exit animation classes that take the popup and the content view. They need to act as a `Function0` that returns the `AnimatorSet`, and I still need to check how they build it. The same swap is going into `SessionReminderDialog`, so the two popups stay consistent. `AlreNorPopupClickListener` is also being adjusted, so I should check that the fields it reads from this popup still line up. The name change only switches to the accessors and keeps the space separator and the `R.string.bralavo_open_user_profile` format argument.

Because the constructor reads both values immediately, the laziness adds nothing to timing. What matters is that the listener goes onto the same instance that is later started. A test should check three things. First, `enterAnimation.getValue()` and `exitAnimation.getValue()` each return the same `AnimatorSet` on repeated calls. Second, each set has exactly one popup animator listener. Third, the profile text contains the first name, one space and then the last name.